The holders and activities no longer compile. Their casts and field accesses use databinding class and view names that no longer match the layouts. ButtonItemViewHolder still casts to ButtonItemBinding. That has to be fixed so the message list item binds its Message2 and handles clicks again.

ButtonItemViewHolder casts getBinding() to ButtonItemBinding twice. The first cast calls setItem(item). The second takes getRoot() and sets a click listener on it. The generated binding class name follows the layout file name. The layout this holder inflates probably generates MessageListItemDialogueBinding, not ButtonItemBinding, so the import and both casts no longer resolve. The same mismatch shows up across the project. The link, click, action and tag holders point at message_list_* bindings. The toolbar includes expose rightText, leftButton, rightButton, actionbarTitle and actionbarLeft. SelectableItemBinding now has setService and an rlContent view.

I'll rename the references to match the generated classes rather than renaming the layouts back. Other holders and activities already depend on the current names, so renaming the layouts back would break each of them. The null check on item and the click behaviour stay as they are. I still need to check where this holder is created and confirm it inflates the dialogue layout, because a wrong layout turns this cast into a ClassCastException at runtime. A test should bind a Message2 through the holder, check that the item variable is set, and check that a root click does nothing when no listener is attached.